The marketplace screens (categories, subcategories, business lists, search, near me, featured, feed, coupons, themes) have no single way to ask the server for their lists. Each screen needs its rows from the backend as plain text values so its adapter can show them.

ServerApi already wraps server calls with a shared get/post helper that takes an action name, a business id, a Context and key/value pairs. It also has helpers that turn JSON rows into lists of string maps, stringRows among them. It offers nothing for the market, so the new Main activity has no way to load its lists. I want one entry point, getMarket, that sends the "getMarket" action with no business id. The list name goes first as a "list" pair, and each screen's own parameters follow: catid, subcatid, search, or lati and long.

A small concat helper puts "list" and the list name in front of the caller's varargs, so callers don't have to build the array themselves. marketRows hands the JSONArray to stringRows with a null second argument, so every value comes back as text. A test should check that each Main screen asks for the right list with the right parameters and shows the rows it gets back.